The country search list can end up showing the wrong results. When someone types quickly, each keystroke starts its own background search, and whichever search finishes last replaces the list, even if it belongs to an older query. Clearing the box can also be overwritten by a search that finishes late. The list should always match what is currently in the search box: the latest query's results, or the full list when the box is empty. Stale results confuse users who are trying to pick a country.

Right now `onTextChanged` either puts `mAllCountryList` straight into the adapter when the text is empty, or calls `searchList`. That posts a `Job` to `ThreadPool`. The job's `run` walks `mAllCountryList` and matches each item on name, pinyin and number, and its `finish` always calls `mAdapter.setData(result)`. Nothing ties a result to the query that produced it. So if jobs finish out of order, an earlier query's result can land after a later one. A job still running after the box is cleared can replace the full list with filtered results. The background loop also reads the shared list while the UI thread owns it.

I'll add an `mSearchGeneration` counter. Each call to `searchList` increments it and the job captures that value. `finish` drops its result unless the captured value still equals the counter. The empty-query branch also increments the counter, so any pending search becomes stale. That is simpler than keeping job handles and cancelling them, and I'm not sure `ThreadPool` supports cancelling. I'm assuming `finish` is delivered on the main thread, so the counter is only read and written there. That needs a look. I'll also have the job filter a copy of `mAllCountryList` taken when the search is posted, rather than the live field, and update the comments to match.

A test should type several queries quickly with jobs finishing in reverse order and check that the adapter shows only the last query's results. It should also clear the text while a job is pending and check that the full list stays.